The load-balancing token server client can misbehave while it refreshes its provider list. Other threads may see the new providers before the retry policy and the starting index that go with them are set up, so requests can use a mismatched or half-initialized state. A refresh should appear to callers as one consistent update, so concurrent requests never see it partway done.

Right now `refreshProviders` assigns `clients` first, from `getClientProviders()`, and only afterwards reads `clients.length` to build the retry policy's default max retries and to seed the new `currentIdx`. The field is a plain non-volatile array. Another thread calling into the client can therefore pick up the new providers while `currentIdx` or the retry policy still belong to the old list, or may not see the new array consistently at all. With an old cursor and a shorter new array, the index arithmetic could point past the providers that exist.

My fix builds everything against a local `providers` array and publishes `clients` as the very last step, making the field volatile. The volatile write then orders the earlier writes to the retry policy and `currentIdx` before it, so any reader that sees the new `clients` also sees the matching cursor and policy. Making `currentIdx` or the policy volatile too would not give that ordering guarantee on its own. An empty provider list still works because of `Math.max(..., 1)`. Readers that load `clients` more than once per call could still see two different snapshots, which probably needs a look. A test should refresh concurrently with requests and assert no out-of-bounds index or stale policy.